Several test classes each carry their own copy of the same helpers: waiting for the icon-plus-text toast, finding views by type and text, laying out a view tree, and getting the title bar's right-hand text. SearchTest checks the "added to cart" toast by hand. These copies should live in one place so every test checks the same way.

In SearchTest, the add-to-cart check waits until ShadowToast.getLatestToast() has a view and then reads the TextView with id toast_tv, comparing its text exactly with "添加成功,在购物车等你哦~". The check does not handle a null latest toast, and it depends on the toast layout's internal id. GoodsDetailsTest already has a private waitForMyToast that collects all visible text from the toast view through texts(). That one is more robust and does not care about the layout, so I'm moving it into AppTest as a protected helper.

While I'm there, I'm also moving the duplicated find, layout and titleRight helpers from AddressTest and GoodsDetailsTest into AppTest. I'm making find generic and list-returning so both of its callers can use it. In SearchTest, the call becomes waitForMyToast with the same message. After that, the Toast and ShadowToast imports are unused and go away. The test should still confirm that the toast shows before asserting that the cart holds one item with goodsId 5.